The workout player test does not cover the "My weights" button. It should check that tapping it during a workout opens the weights sheet for the exercise currently on screen (here "Push Ups"). Without that check, a broken or mis-targeted sheet would go unnoticed.

In TrainJobsTest the player test already drives the screen. It taps the voice-over button rlVo and asserts that the "vo" preference flips to "0". It never touches rlWeight, so the path from the player to the weight sheet has no coverage. I am extending this test instead of writing a new one because the player is already running on the right exercise here. That way I can check the sheet against what is on screen without rebuilding the setup.

The sheet is a fragment tagged "WeightSheetAddEditFragment" and shows up asynchronously. So I use waitFor and return false while the fragment or its view is still null. An unattached view has no layout, so I measure and lay it out with a fixed width of 480 and a height of at most 2000. Then I collect its text with the existing texts helper. The test should pin down that the collected text contains "|Push Ups|". The pipes keep it from matching a partial string inside another label.